The home screen, and the tabbed poem screens built on the same pattern, misbehave once a user leaves them and comes back. Pages in the nested pagers can come back blank or stale, or turn up in the wrong place. The version-check reply can also arrive after the home screen has gone and still try to work with it. These screens should rebuild cleanly every time, and a late reply should be dropped quietly instead of acting on a dead screen.

HomeFragment builds its ViewPager adapter with getFragmentManager(). That means the page fragments (RecommendFragment, AuthorFragment) are owned by the activity's manager, not by the host fragment. When HomeFragment is torn down and recreated, those pages outlive it, and the pager may reattach old instances or show empty pages. PoemTabFragment and LoginTabFragment do the same with TabPagerAdapter. The fix is to pass getChildFragmentManager() in all three, so each pager's pages live and die with their parent. Other screens that nest a pager inside a fragment probably need the same check. initView also creates SignReceiver twice, and only the second one is registered for sign-in. The first receiver, registered for sign-out, ends up orphaned, and any later unregister through the field would miss it. I'll create one receiver and register it for both actions.

The version check's onSuccess runs on its own schedule and uses the activity. I'll return early when fragments is null, on the assumption that teardown nulls it. That teardown path still needs a look. A test should cover navigating away and back and check that the pager pages appear. It should also deliver the version reply after the fragment has been destroyed.